The home screen and the new search screen both read the film and series lists that the main activity loads from its saved catalogue files. Today the home screen's content is built before those lists are loaded. Also, the lists come back null when a file cannot be read or is empty, which happens after an interrupted first collection. Either case can crash the app at launch or when searching. The lists should always be ready before any screen reads them, and a missing or empty catalogue should simply show nothing. The catalogue should also be refreshed in the background on each start.

Right now onCreate calls setContentView first, and only then sets instance and reads movieList and seresList from 1.json and 2.json. The layout holds a NavHostFragment, and that fragment creates HomeFragment's view inside setContentView. HomeFragment reaches the lists through MainActivity.getInstance(). So when it builds its rows, instance may not be set yet and the lists are certainly still unset. The loaders getFromJsonMovies and getFromJsonSeres return null on an IOException. They also pass through Gson's null result for an empty file, which is what GetInfoActivity leaves behind when it is interrupted. The new SearchActivity loops over both lists directly, and the home rows hand them to Adapter_MovTv2 or Adapter_HomeMovTv. A null from either loader would probably throw there.

I'll fix the ordering by moving the instance assignment and both loads above setContentView. Reading the files needs only the Context, so nothing they depend on comes from the layout. The other work, such as the sign-in lookup, the ads and the toolbar, can stay after it. I'll update the comment there to say why the order matters, since someone tidying onCreate could easily move these back below the layout call.

For the null case I'd rather guarantee the loaders never return null than add null checks in every reader. Both return paths change: the IOException branch and the Gson null result now return a new ArrayList. The fragment, the adapters and the search loop can then iterate without guards, and an empty catalogue just renders no items. The Javadoc needs the same update. One edge case stays open: a malformed file makes Gson throw a JsonSyntaxException, which is not an IOException and is not caught here. I'm leaving that as it is, and I won't claim the loaders cover it. I'm also starting the background info task from onCreate with the application context, so it doesn't hold on to the activity. What it refreshes, and whether it rewrites the same files, still needs a look. I'll also check that the lists read at launch don't go stale in a way the home screen depends on.

Other places need a check too. HomeFragment probably still guards against null lists, and those guards become dead code. Any code that treated null as "not collected yet" should rely on isDataCollected instead. That flag is still read after setContentView, and the comment there says onStart uses it, which happens later, so that ordering is fine.

The tests should pin down these cases. First, write catalogue files the way TestSupport.collected does and launch MainActivity. The home rows should then show the written titles, which proves the lists are loaded before the fragment's view exists. Second, launch with 1.json empty or missing. The activity should start without a crash and movieList should be an empty list, not null. Third, search from SearchActivity in that state. It should list nothing, and a matching query against a real catalogue should list films before series.